In a moment's like list, when the last liker's name is the one that would overflow the available width, that name is silently dropped and no load-more entry appears. The user cannot see who else liked the post. Load-more should appear whenever any name is cut. It should also stay visible for renders called with `removeListener` false.

Right now the pre-draw listener in `renderLikes` adds up name widths and stops when `count > maxWidth`. The check runs before a name is appended, so hitting the limit means that name is skipped. The code only sets `layoutPending` when `i != likeCount - 1`. So if the overflow happens on the final name, the loop still breaks and the name is never appended, yet `layoutPending` stays false and `setLoadMoreVisible(layoutPending)` hides load-more. Keeping the index check and appending the last name anyway would risk overflowing the line. Dropping the condition is simpler: any break means something was cut, so `layoutPending` is always set.

Load-more visibility should also depend on the `removeListener` argument. When it is false, load-more should show regardless of truncation. My guess is this marks a render where more likes remain beyond what is listed, but the callers still need a look to confirm that. Reading the argument inside the anonymous listener means it must be final or effectively final. A test should cover overflow on the last name and a render with `removeListener` false, checking that load-more is visible in both.